The menu WebView code is hard to read because its local variables, fields and parameters have names that say nothing about what they hold: `obj`, `invoke`, `invoke1`, `aBoolean`, `s`, `data1`, `istrue`. Some names are wrong outright. The `Fragment` field is called `context`, and the string of game option fields is called `loginResult`. I want these renamed so each name matches what it holds, across the JavaScript bridge class and the related menu fragment, web clients and media helper. Behaviour must not change, and the JavaScript-facing method names must stay exactly as they are.

The JavaScript bridge class, `MenuJavascript`, keeps a `Fragment` in a field named `context`. It also takes it through a constructor parameter of the same name. Anyone reading `PayTools.getInstance().pay(..., context, webView)` will assume an Android `Context`, when it is a fragment. So I'll rename the field and the parameter to `fragment`. The game-info getter builds a JSON object from the `Option` fields but stores the result in `loginResult`, which tells the reader something false. `gameInfo` fits what it holds and matches the log message beside it.

The other names are just opaque. In the `OPEN_URL` handler branch, `obj` holds a URL. In `getAutoLogin`, `aBoolean` holds the auto-login preference. `setScreenCapture(boolean istrue)` doesn't say which way true points. Because true sends `No_Capture`, the parameter really means "forbid capture", so `forbidCapture` is the honest name. The JavaScript bridge binds by method name and argument position, not by parameter name, so renaming the parameter doesn't affect callers on the page.

The reflection helpers are the worst case: `instance` holds the `getInstance` `Method`, `invoke` holds the object it returns, and `invoke1` holds a result. In `showJiasuqi` I'll use `getInstance` and `jiaSuUtils`. In the speed-count method I'll call the singleton `speedHelper`, and since `invoke1` exists only to be cast, I'll cast the `getCur_jiasu_number` call straight into `i`. The same reflection block in `WebViewMenuFragment.initJiaSuQi` gets the same names, so the two read alike. `getCurNetWork` has a local that is returned on the next line, so I'll return the call directly. None of this changes what happens at runtime. Exceptions still reach the same catch blocks, and the fallback value of `i` is untouched.

In the pay path I'll pass `money` straight to `PayTools.pay` instead of wrapping it in `String.valueOf`. That only compiles, and only behaves the same, if the parameter type of `pay` at that position accepts `money` as it is. `money` may already be a `String`, making the wrapper redundant, or the signature of `pay` may need to match. I need to check the declarations of `money` and of `pay` before relying on this, because a numeric `money` going into a differently typed overload could change how the amount is formatted.

The neighbouring files need the same treatment so the menu code reads consistently. In `MenuWebViewClient.shouldInterceptRequest`, `string` becomes `url`. In `MenuWebChromeClient.getFile`, the accumulated accept types go from `s` to `acceptTypes`. In `WebMediaCompatTools`, the URI from `data.getData()` goes from `data1` to `uri`. These are purely local renames with no control-flow change. I'll leave the public method names alone, `getCur_jiasu_number` and the `@JavascriptInterface` names especially, since reflection and page scripts look them up as strings.

There is almost nothing new to test, because behaviour should stay identical. The useful checks are these. The project compiles, which confirms the `pay` argument type. The game-info JSON still contains the same keys. `setScreenCapture(true)` still blocks capture and `false` still allows it. The accelerator methods still return false or the default count when the plugin classes are missing. A quick manual pass through the pay and open-URL flows from the menu page would confirm the bridge is still wired correctly.